The hand-paint note fragment no longer builds against the current APIs of the classes it uses. The toolkit helper, the delay dialog factory, the page adapter, the skin window, the scroll helper, the AI-paint insert manager and the view model have changed their parameter names, method names and getter/setter forms. The screenshot listener contract now expects screenshot parameters that are never null. The fragment needs to compile against these APIs and keep the same behaviour: loading and saving dialogs, blank-page setup for empty notes, screenshots, skin selection, delete-scene scrolling and insert callbacks.

Right now the fragment calls its collaborators the old way. It builds delay dialogs with the named arguments `cancelable`, `lifecycleOwner` and `listener`. It shows them through `showMessage` in one place and `show2` in two others. It calls `adapter?.setDataList(...)`, `handPaintToolKitHelper.setListener(...)` and `viewModel.isCreateNote()`. It passes `toolkitContainer =` to the toolkit helper, `contentScrollY`/`isDeleteScene` to `scrollContent`, and `key`/`function` to `AiPaintAttachmentInsertManager.registerCallback`. The skin window call uses `needUpdateAllNote = true` followed by a positional `pageForNew`. Those collaborators have moved to Kotlin properties and new parameter names. The same move is visible in the paint-note delegate, where `isInit`, `isEmpty`, `isRecycle` and `isEncrypt` became properties. So every one of these call sites breaks.

Most of the work is mechanical. The dialogs take `showCancelButton = false` and `owner = viewLifecycleOwner`; the loading dialog keeps `function = null`. All three display calls collapse into a single `show`. The adapter gets `dataList = listOf(createNewEmptyHandPaintItem())`, so an empty note still gets exactly one blank page. The toolkit helper gets `rootView = toolkitContainer` and `listener = createScreenshotListener()` in both places where it is created, the direct branch and the deferred one. The insert manager gets `tag` and `callback` with the same hash-based tag string. The delete-scene scroll passes `offsetY` and `delete = true`; the early return for `abs(scrollY) < 1.0f` stays as it is. `isCreateNote()` on the fragment now reads the view model property. For `showSkinWindow` I name both trailing arguments, `isNewNote = true` and `pageNumber = pageForNew`. A positional argument after a named one is fragile once names change, so naming both is clearer.

The part that needs real thought is the screenshot path. `createScreenshotListener`, `onScreenshotRequested` and `runScreenshotStart` are all typed around `Function1<ScreenshotParams?, Unit>`. `runScreenshotStart` currently does `callback(popToolKit?.onScreenshotStart())`, which can hand the callback a null. The listener type the toolkit helper expects now takes a non-null `ScreenshotParams`, so the three signatures have to drop the `?`.

Once they do, I can't forward a possibly-null result. Forcing it with `!!` would crash whenever `popToolKit` is missing or `onScreenshotStart` yields nothing. Instead I use `popToolKit?.onScreenshotStart()?.let(callback)`, which invokes the callback only when there are real params.

This changes behaviour. Today, when `popToolKit` is null or `onScreenshotStart()` returns null, the callback runs with null. After the change it does not run at all. Whether anything upstream waits on that callback, for example to finish a screenshot flow, still needs a look. The receiver registration via `screenShotHelper?.registerReceiver(paintView, isInMultiWindowMode())` still happens first, so the ordering its comment relies on is preserved.

Beyond this file, every other caller of these renamed members needs the same treatment, and those edits are probably spread across several files. Tests should cover a few things:
- the screenshot callback fires with the params when the toolkit returns them, and is skipped when it returns null;
- the loading dialog is shown with `skin_preview_loading` and dismissed when `initQueryItems` completes;
- an empty note ends up with a single blank page and `isCreateSkinwindow` set;
- the back-press path shows the saving dialog before `save(fromParent = false, triggerSync = true)`;
- `isCreateNote()` mirrors the view model.